Devices on GSM connections are reported as "4g", and so are devices on TD-SCDMA connections, which are common on some Chinese carriers. Anything that relies on this label then gets the wrong answer. GSM should be classed as "2g" and TD-SCDMA as "3g".

The method in NetWorkUtils maps the TelephonyManager network type to a generation string with a switch. The explicit cases cover the older 2G types (CDMA, 1xRTT, IDEN and the others above them) and the 3G family (UMTS, the EVDO variants, HSPA, HSPAP, EHRPD). Every type not listed falls through to the default, which returns "4g". NETWORK_TYPE_GSM and NETWORK_TYPE_TD_SCDMA are missing from both groups, so they land in that default. That overstates the connection quality.

The fix is to add GSM to the "2g" group and TD_SCDMA to the "3g" group. I am not reworking the default. Making an unknown type return something other than "4g" would change behaviour for LTE and any newer types that currently depend on it. These constants only exist from API 25, so I should probably check the project's compile SDK, though comparing with a case label is harmless on older devices. A test should pin GSM to "2g", TD_SCDMA to "3g", and LTE to "4g" via the default.